When a user goes back from the first page of a sequential survey, the survey is reported complete and the walk loses its place, so the next page and submit act on nothing. Going back from the first page should leave the current page in place, so forward navigation and submitting still work.

Today movePrevious in SequentialSurveyDetailsHolder pops mVisitedQuestionStack straight into currentIndex, and an empty stack maps to -1. ifValidIndex rejects -1, and that branch reports onSurveyComplete, but by then currentIndex is already -1. currentCollection still points at the first page while the index no longer does. A later move forward or getCurrentSurveyCollection, which the submit path reads, probably works from a broken position. The fix is to pop into a local previousIndex and assign currentIndex and currentCollection only when ifValidIndex accepts the popped value. The completion callback on an empty stack stays as it is, and the comment changes to say that the state is left untouched.

The service test should pin this down. Back from page 0 answers "completed", then getNext returns page 1 (11), and getPrevious returns page 0 (10) again. The submit that follows should now be answered through the callback, and it should send the right collection.